When a datapack's black market refresh config names a `manual_refresh_cost` item that isn't registered, for example a typo or an item from a mod that isn't installed, the manual refresh cost should fall back to a single gold block. That isn't happening reliably today. A bad item id should never turn the refresh cost into air or something unintended. Please add a test covering this.

The item resolver in BlackMarketManualRefreshCostJson returns gold blocks when the id is missing or malformed. Otherwise it calls ForgeRegistries.ITEMS.getValue(id) and accepts any non-null result. The trouble is that a Forge defaulted registry probably returns its default entry (air) for unknown keys rather than null. So the null check alone doesn't catch an unknown id, and the cost silently becomes air. I'll make the check also require ForgeRegistries.ITEMS.containsKey(id), and keep the existing gold-block fallback. I'm not switching to a different lookup API, since the smallest fix is to stop trusting getValue's non-null result.

For the test, I'll use the WorldDataPack helper to write black_market/refresh.json with `manual_refresh_cost` pointing at `tacz_morelevel:no_such_item`, then reload the game. The test then reads refreshCost() from BlackMarketSavedData for the overworld. It should pin down two things: the stack is gold blocks (Items.f_41912_), and its count is exactly 1. That catches both the air regression and any leftover count. The pack must be removed in a finally block so later tests see the default config. I still need to check whether the reload path caches an old cost anywhere.